When importing box relations from Excel without single-piece weights, the outer box ends up without the net weight its contents should give it. For example, an outer box holding 100 pieces of a material stored at 2.5 g each should show 0.25, taken from the material's stored weight. The outer box figures should reflect each row as it stands once validation and material lookup are finished. This keeps imported boxes consistent with boxes created by printing.

In vaildData the row is registered as belonging to an outer box through pushOutBox at three points: when both inner and outer RIDs are present, when the shared-box flag is set, and in the branch where the relation is otherwise decided. All three calls happen before the block that reads supMaterialThreadLocal and works through the row's material. That block probably fills in values such as the weight from the stored material when the sheet leaves them empty. So whatever pushOutBox records or sums for the outer box comes from a row that is not yet complete, and the outer box's net weight misses what the material lookup adds.

I don't want to repeat the material handling earlier, and I don't want to move the three checks. Instead I'll set a local inOutBox flag at each of those points and call pushOutBox once, after the material block and before the total check. The decision about which rows join an outer box stays exactly the same; only the moment of registration moves. I still need to check whether the material section can return early, because a row that used to be pushed would then be skipped. I also need to check whether pushOutBox depends on getTotal, since the total defaulting still runs after it. A test should import an inner/outer pair with no single weights and assert that the outer box's NET_WEIGHT equals quantity times the stored material weight, here 0.25 for 100 pieces of 2.5 g.